When channel registration runs, the push id sent to our backend comes from a locally stored copy. That copy can be stale or empty. Then the server gets an outdated push id or nothing gets queued. We want registration to always send the push id that Urban Airship currently reports.

In this registration flow, both branches take the push id from getStoredNotificationRegistrationId(). One branch is for a device we have already registered, where updateRegistrationParams gets the channel id first and then the push id. The other is for an unregistered device, where registerChannelIdAndPushId sends the push id first. The stored value is only as fresh as the last time we saved it. If Urban Airship has rotated the token, or we never persisted it, we send the wrong id. In the unregistered case, an empty stored value means no request is queued at all, according to the existing comment.

The smallest fix is to read UrbanAirshipClient.getUrbanAirshipRegistrationId() at both call sites and keep the argument order unchanged. I'm not removing the stored getter. Other callers probably still use it, and that needs a look. If the live id is still empty, for example before Urban Airship is ready, nothing is queued, same as before. A test should mock the client's id so it differs from the stored one, then assert that both the update path and the register path pass the live id.